The theme local and the values behind it go by the opaque names wi1 and si1, so code such as the sleep-timer preset item and its label is hard to read and maintain. Give them descriptive names everywhere they are used, with behaviour left unchanged.

In this file, SleepTimerItem builds its preset chip colours from pn0.a, passing three slots read from wi1.a.current.a (F, a and b) plus Color.Transparent. wi1 is the class holding the ProvidableCompositionLocal that carries the theme in effect. Its nested Colors and Styles types are what ThemeView exposes, and Java-side code casts the value to si1. Nothing in the name tells a reader that, so I am renaming wi1 to ThemeCompositionLocal and si1 to ThemeValues. It is a pure rename with no change to the local, its value, or any slot letter.

Here I only need to change the import and the three receiver references. The slot letters stay as they are, since renaming fields is a separate job. The same rename has to reach SleepTimerPresetLabel, FolderChevronIcon, FolderRow, PlaylistItemContent, ThemeView, LocalColors and the doc comments that name wi1 or si1. FolderRow also switches v43 calls to Updater. The check is that everything compiles and renders the same colours as before.